The category dropdown popup can't be given anything to show. It is built from a context alone, so its list has no adapter behind it. Setting a selection listener on it probably fails for the same reason. Callers need to hand the popup the categories to list and a receiver for check changes, so that it opens showing those rows.

Right now the constructor takes only a Context, stores it and calls setupView(). Nothing ever assigns dropdownAdapter. So setCategorySelectedListener dereferences a null field. Whatever setupView attaches to rvCategory is probably null too, leaving an empty popup. The only test today checks that rvCategory is a RecyclerView, which hides the gap.

I'll have the constructor take the List<LocationList> to show and the PoojaSingleCardItem callback. It will build the CategoryDropdownAdapter from them before setupView() runs, so the view setup sees a real adapter. I could add a setter for the list after construction instead. That would leave a window where the field is still null, so I'd rather require the data up front. Existing callers of the one-argument constructor must be updated to pass their list and callback. The class comment should say check changes go to the callback. A test should open the popup with one entry and pass a null callback. It should set a null listener without crashing and check that rvCategory's adapter reports exactly one item.